When every highlight slot is already occupied and a newer entry lands in a middle slot, the entry it displaces is lost instead of the oldest one. The highlight list then drops a more recent result while keeping an older one. Slots should always hold the newest entries in newest-first order, with the oldest falling off.

In the slot-filling loop, each entry walks the slots and takes the first one whose time is null or before its own. The occupant it displaces is then moved into the first empty slot after cmpndx. If no empty slot exists, that occupant is discarded. That is fine while empty slots remain, but once the array is full it throws away the wrong item. Take three full slots with times 50, 40 and 30 and a new entry at 45. The new entry takes the slot holding 40, and 40 is simply lost. The result is 50, 45, 30 when it should be 50, 45, 40.

I'll replace the search for a free slot with a shift. Walking from numItems - 1 down to cmpndx + 1, each slot copies position and time from the slot before it. Everything after the insertion point moves down one, and only the last slot's content is dropped. Empty slots just pass null times along, which is harmless. The header comment's two-slot example still produces [0], [1,0], then [1,2], so I'll only reword how the displacement is described. A test should fill every slot, insert a newer entry in the middle, and check that order is preserved and the oldest entry is the one evicted.